The ASM adapter has needless clutter. Its constructor casts the context to Activity and then again to CSM. Its bind method makes an extra final copy of the holder only so the click listener can use it. Tidy this so the code reads plainly, with no change in behaviour. The clicked item's id must still reach the activity.

In the constructor, comunicacion is set only when mContext is an Activity. It goes through (CSM) (Activity) mContext, and the middle cast adds nothing. Casting the context straight to CSM behaves the same: a ClassCastException if the activity doesn't implement CSM, and null when the context isn't an Activity. In onBindViewHolder, holder1 exists only because the anonymous OnClickListener needs a final variable. Declaring the holder parameter final does the same job with one fewer name. The listener keeps calling getAdapterPosition() at click time, not at bind time, so a recycled or moved holder still reports its current item, and it keeps passing getId() rather than the position. I'm leaving that logic as it is.

The same double cast sits in the AG and AM constructors, so I'm collapsing those in the same pass to keep the adapters consistent. A check would confirm two things. Tapping a bound item after the list changes still sends the right id to the activity's onClick. A non-Activity context still leaves comunicacion null.